Many model classes, including FlightProfileData, cast through Object to pass ValidationContext.DEFAULT into ValidateContext and to read the ClassDeltaPolicy from context.getPolicy. Those casts silence the compiler, so a type mismatch only shows up as a ClassCastException at run time. These spots should be checked by the compiler instead.

Today `validate(String, NMVersion)` builds a `ValidateContext` with `ValidationContext.DEFAULT` cast through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments say why. The two types had no relation, or `getPolicy`'s declared type had none with `ClassDeltaPolicy`, so only the cast through `Object` compiled, and it is checked only at run time. Once `DEFAULT` is assignable to the engine's context type and `getPolicy` yields something assignable to `ClassDeltaPolicy`, I can pass and assign the values directly. I also drop the comments that explain the cast. Keeping a plain single cast would still put the check off until run time, so removing the casts entirely is the better choice.

The null-policy path must not change. If no policy is registered for `TYPE_ID`, every attribute is still compared with the default algorithm. The same pattern appears in AmeAllowance, AddrReply, SlotZone and other model classes, so all of them change together. A test should confirm the code compiles without the casts, that `validate(role, version)` runs without a ClassCastException, and that deltas with and without a registered policy compare the expected attributes.